The assignment repository class spells out the fully qualified `android.content.ContentValues` in every method signature and local variable instead of importing it. That makes the signatures long and harder to scan, and it clashes with the usual Android style. I'd like the class to read cleanly with ordinary imported type names. Behaviour, method names and parameters must stay exactly as they are, because the rest of the database layer calls these methods.

Today `AssignmentRepository` builds its DAOs from a shared db helper and forwards calls to them. Every place that takes or creates a `ContentValues` uses the fully qualified name. That covers `insertLoginInfo`, `updateLoginInfo`, `updateUserClass`, `updateAssignment` and `updateQuestion`, plus the `ContentValues` that `updateCurrentClass` builds to set `isDefault`. The file already imports `android.content.Context`, so the fully qualified spelling is an inconsistency rather than something the code needs.

The fix is to add a single import for `android.content.ContentValues` and use the simple name wherever the type appears. I prefer this to a wildcard import of `android.content`: the file already lists explicit single-type imports, so one more keeps it consistent. It also avoids hiding which types are in use. The obvious risk is a clash with another class named `ContentValues` in this package or among the other imports. I need to check that none exists, but probably none does, since the DAO imports are all project classes with different names.

`AssignmentDbHelper` has the same pattern with `SQLiteDatabase` and `android.database.SQLException`, so I'll tidy it in the same way. While there, I'll also rename the second catch variable from `e2` to `e`, which is legal because the catch blocks are separate scopes. Nothing changes at runtime, so the main check is that the module compiles and existing callers still resolve. A simple test can insert a user class row, call `updateCurrentClass` and confirm `isDefault` is stored as the string form of the boolean. That shows the repository still behaves the same.